The generated view binding classes for the list item layouts do not follow the standard AndroidX view binding contract. They implement and annotate with local types whose names and purpose are unclear, and they read view ids from an unclear R.ViewIds holder. Code that expects a regular ViewBinding cannot take these bindings, and nullability tooling does not recognise their annotations. Each binding class should behave like a normal AndroidX view binding, with the same fields, inflate and bind entry points, and missing-view reporting as today, so the rest of the app and its tooling can rely on them.

Today ItemShareListBinding implements c_2, marks every field, parameter and return value with m0_2 or o0_2, finds children through d_2.a(rootView, id), and takes its ids from R.ViewIds.item_main_top_list_iv and R.ViewIds.item_main_top_list_tv. Going by how they are used, m0_2 and o0_2 act as non-null and nullable markers, c_2 as the binding interface with getRoot, and d_2.a as a child lookup by id. Their names carry none of that meaning, though, and nothing outside these classes knows to treat them that way.

This causes two problems. An adapter or fragment helper that is typed against androidx.viewbinding.ViewBinding cannot accept these classes. Lint and Kotlin callers also see no nullability information, because they do not recognise these local annotation types. So I want each binding to implement ViewBinding, use NonNull and Nullable from androidx.annotation, look up children with ViewBindings.findChildViewById, and read ids from R.id.

I could keep the local types and add an adapter, or make c_2 extend ViewBinding. That would leave two parallel vocabularies, and every future binding would still carry the unclear names. A straight substitution is cleaner because each local piece maps one-to-one onto the library piece: the interface, the two annotations, the lookup, and the id holder. That way the structure of the class does not move at all.

Behaviour has to stay exactly as it is. The three-argument inflate overload still inflates with attachToParent false, so the parent only supplies layout params. The attach step after it must keep its current behaviour, including failing in addView when attachToParent is true and parent is null. In bind, the lookups inside the missingId block keep their order, so the first absent id is still the one that gets reported. itemMainTopListLl is not looked up at all: it is rootView cast to LinearLayout, so getRoot and that field return the same object and it can never be the missing one. The sibling bindings need the same treatment. These include ItemToolListBinding, where the root also doubles as itemMainTopListLl; ItemViewpage2Binding, where the root is myHousingCardView; and ItemViewpageBinding, whose MyHousingCardView is a real child. I still need to confirm that R.id has every id these classes use. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath, and check whether anything else still refers to c_2, d_2, m0_2, o0_2 or R.ViewIds.

A test should inflate item_share_list and check that getRoot and itemMainTopListLl are the same instance, and that both child fields are non-null. It should also assert that the binding is an instance of ViewBinding. Calling bind on a LinearLayout that holds only the image view should fail, and the failure should name item_main_top_list_tv. Calling it on an empty LinearLayout should name item_main_top_list_iv. Together these pin down the lookup order. A final case should cover inflate with a null parent and attachToParent false.